When the start date given to FestivalGenertion falls in a different month in the user's zone than in its own zone, Julian-calendar events such as New Year Day come from the wrong month. For example, 31 December 2024 20:00 UTC viewed in India should list New Year Day on 1 January 2025, because getMapFestival keeps the user-zone month.

Right now the constructor calls getEventsBasedOnJulianCal with startDate.getMonthOfYear() and startDate.getYear() as passed in, along with userZone. Meanwhile requestedDate holds the start date in the user's zone, and that is the month getMapFestival keeps. When the instant lies near a month boundary, the two disagree. For 31 December 2024 20:00 UTC in IST, the Julian events are computed for December 2024 while the map expects January 2025, so New Year Day probably never shows up. I'll switch the call to this.requestedDate's month and year and rewrite the comment to match. The zone argument stays userZone. I prefer this to converting startDate again inline, because requestedDate already exists and is the date the rest of the class keys on.

The test should build from 2024-12-31 20:00 UTC with IST, monthly mode and Chennai coordinates. It should then assert that "New Year Day" maps to 1 January 2025. That check covers both the month rollover and the year rollover.